Reporting a user from the chat screen does nothing beyond showing a toast. The report dialog confirms "已收到您的举报，我们会尽快处理" but never tells the server who was reported or why. A report should reach the backend with the reported user's id and a reason. The reason is the text the user typed, or the chosen tag if nothing was typed. An empty report should send nothing and show no toast.

Today MessageFeedbackDialog works out a reason and, if it is non-empty, launches an IO coroutine and shows the toast. The coroutine body is empty, so nothing goes out. I'll add a reportUser call to the app API service that posts userId and reason to user/report, and invoke it inside that coroutine. The dialog already carries userId, so no new plumbing is needed. I'd rather keep the fire-and-forget launch with its existing exception handler than make the dialog wait for the response. The toast stays optimistic, as it is now, so a failed call still probably shows it.

The current test only checks that the dialog closes and the toast appears. I'll rewrite it to report three times. Typed text plus a tag should send the typed text. An empty text field plus a tag should send that tag's label. Empty text with no tag should send nothing and leave no toast; I reset ShadowToast before this case so the check means something. At the end I'll assert that the mock server recorded exactly two reports, each as a reason and userId pair against the friend's id. The test server needs to record reports for this. The precedence of typed text over tag probably lives in the dialog's reason logic, so I still need to check it matches.